In the conversation list, the click handler decides between "load more messages" and "open conversation" by comparing the adapter's view type against bare 0 and 1. That silently depends on the adapter's internal numbering. Clicks should keep routing correctly even if the adapter's row types are renumbered or extended.

Today onListItemClick in ConversationListFragment switches on mInboxAdapter.getItemViewType(position). Case 0 is the footer info row, which calls loadMoreMessages when nothing is already loading and the end hasn't been reached. Case 1 is a conversation row, which marks inbox.conversationAtIndex(position) as read locally and hands it to mCallbacks.onItemSelected. The meaning of 0 and 1 lives only in a comment, so a change in InboxAdapter would quietly send clicks down the wrong branch. I'll switch on named row-type constants owned by InboxAdapter and reword the comment to match. That follows how the thumbnail and profile adapters are being handled. I prefer this to a local constant in the fragment because the adapter is what produces these values.

The constants must be compile-time values so they work as case labels. InboxAdapter probably needs to declare them and use them in its own getItemViewType, so that both sides agree. The behaviour of each branch stays the same. A test should pin down that clicking the footer triggers loading only when not already loading and not at the end. It should also check that clicking a conversation row marks that conversation as read and selects it.